The spec dialog's batch stepper controls (minus button, count, plus button) get their visibility from bare integer literals such as 4 and 0 passed to setStatus. Readers have to remember Android's visibility codes, and comments had to be written to explain them. Other printing screens already use View constants in some of the same calls, so the codebase mixes the two styles. I want every visibility argument in this dialog to read as a named Android visibility state. Behaviour must stay exactly the same: same controls hidden or shown, same layout space kept. The point is readability and consistency with the sibling screens.

In this dialog, setStatus takes three visibility values for the stepper controls. Clearing the colour selection, resetting the confirm button, or emptying fzSpecDBList calls it with 4, 4, 4. The count-update path calls it with 0, 0, 0 when number is above zero and 4, 4, 0 otherwise. The decrement path passes 4, 4, 0 again once number reaches 0. The comments next to these calls spell out that 0 is VISIBLE and 4 is INVISIBLE, which shows the literals are hard to read without help.

The fix is to swap each literal for View.VISIBLE or View.INVISIBLE. Those constants equal 0 and 4, so nothing changes at runtime. INVISIBLE keeps the layout space, as before. I am deliberately not switching to View.GONE or reworking setStatus into a boolean API. Either would change layout or widen the change, and the sibling screens (ActivityPrintingMore, RetailLabelPrintingFragment and the others) already call setStatus with View constants in places. Matching that keeps all the screens uniform.

The edge cases are about ordering, and they stay the same. In the decrement path, the else branch sets everything invisible, and then the later number == 0 check overrides it so only the plus control is visible. Both calls keep their positions, so that sequence is preserved. I need to check that View is already imported here. It probably is, since this is a dialog built on Android views, but the file must still compile. The same substitution is being applied across the other printing screens and the other TableFzSpecDialog variant, including direct setVisibility(4) calls on ivMin and tvNumber, so the whole set should land together. The explanatory comments about 0 and 4 could be trimmed afterwards, but they remain accurate.

Because this is a pure constant substitution, a test should confirm that behaviour is unchanged. With number above zero, all three controls should be VISIBLE. With number at zero, minus and count should be INVISIBLE and plus VISIBLE. After clearing the colour selection, all three should be INVISIBLE.